The QQ and Qzone share-result handling in SearchAllFragment's onActivityResult compares requestCode against the bare numbers 10103 and 10104. Nobody reading it can tell what these mean, and if the Tencent SDK's own codes change the callbacks would quietly stop firing. The checks should state their intent and stay tied to the SDK's values.

Right now, when tencent is non-null, onActivityResult passes the result to Tencent.onActivityResultData with a ShareUiListener if requestCode equals 10103, and with a ShareQzoneUiListener if it equals 10104. Any other code is not passed to Tencent. The literals are probably the QQ-share and Qzone-share request codes the SDK uses when it starts its activity. Duplicating them as magic numbers hides that, and it puts the checks at risk of drifting out of step with the SDK. The Tencent SDK exposes these as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. Comparing against those keeps the routing tied to the library. A private constant in this class would only relocate the duplication.

Behaviour should not change as long as the SDK constants resolve to the same values the literals use now. That is worth confirming in the bundled SDK version. The same literals appear in several other fragments and activities, including SuperPlayFullScreenActcivty, GroupArticleDetailsActivity, CarFriendFollowFragment, CarFriendBaseFragment and BaseMeArticleFragment, so they should all get the same treatment for consistency. A test should feed each constant in as requestCode and check that the matching listener is invoked, and that an unrelated code is not passed on.